The order presenter no longer lines up with the order model or the logging library. Its calls use model method names that the model probably does not offer. The JSON-failure log in the appeal recheck path goes through an unclear `com.orhanobut.logger.d.a` entry point rather than the library's documented `Logger` API. As a result the order screens probably do not build or link cleanly. The goal is for the presenter to reach the model's real operations and log through the standard logger. The screens must behave exactly as before: the same request parameters, dialogs and view callbacks.

Each public method in OrderPresenter builds a RequestParams, calls one method on orderModel and hands it a ResponseCallback. The methods cover the goods records page, the order list filtered by "orderState", the appeal recheck with "pictures", confirming receipt by "orderId", submitting an order, the call keyed by "goodsId", the order detail, and completing the order with "price" and "freight". The presenter names the model methods loadGoodsRecords, loadOrderList, submitAppealReCheck, confirmReceipt, submitOrder, deleteGoodsRecord, loadOrderDetail and completeOrderInfo. The model probably exposes its operations under different names, so these calls do not resolve. The catch block around JsonUtils.toJson(imgList) also logs through com.orhanobut.logger.d.a, a class-and-method pair whose meaning is unclear.

GoodsPresenter and AppPresenter need the same alignment. Their single-letter model calls become names like queryUserDayShopping, getCouponInfo and countPit, and their logging moves to Logger.d. ShopListFragment, FocusView and HHPushEventService are also moving to Logger.d. So the fix is to point every call at the model's real method names and not add aliases in the model. Keeping two names for each operation would leave the mismatch in place. Each presenter method keeps its own public name, so activities and fragments need no changes.

The mapping has to be checked one call at a time against the model's signatures, because the new names do not always echo the old ones. loadGoodsRecords becomes queryShopping and loadOrderList becomes queryOrders. submitAppealReCheck becomes commitCheck and confirmReceipt becomes confirmOrder. submitOrder becomes acceptOrder, loadOrderDetail becomes getOrderDetail and completeOrderInfo becomes editOrder. The goodsId call goes to submitOrderRecord. That name reads oddly for what the presenter method does, so I want to confirm against the model that it is the operation meant for that slot. Each target must also take the same generic type, for example Page<GoodsRecord>, OrderPage<Order>, OrderSubmit, OrderDetail and Void. Otherwise the existing callbacks will not fit.

The callback bodies do not change. The recheck request still opens its dialog in onStart and closes it in onFinish. The goodsId call still ignores both outcomes. The log text in the recheck catch block stays the same and only the logger call changes. HHApplication.getUser and getUserId are being renamed elsewhere, so I will search this class for them too.

Tests should check that each presenter method calls the intended model method with the same keys and values: page, orderState, orderId, goodsId, pictures, price and freight. They should also check that success and failure still reach the same view callbacks, that dialogs open and close as before, and that a failure in the pictures serialization is logged without stopping the request.